Several menu and popup handlers copy their selection value into a throwaway local just to switch on it. Elsewhere there are redundant casts and a "? true : false" ternary. This is static-analysis noise that clutters the code. Tidy these spots without changing any behaviour.

In MainMenuActivity, onListClicked casts the long itemId into a local named selection and then switches on it. onPopupItemSelect does the same twice, once for the orientation popup and once for the download popup, each time with a local named id. Nothing else reads these locals, so I can switch directly on the cast, (int) itemId. The case labels and their bodies stay exactly as they are. The narrowing from long to int also stays, because a switch cannot take a long. Truncation behaves the same as before, since the cast itself is unchanged.

The same pattern shows up in MousePad, MousePadActivity and MoreAppActivity, so I'm cleaning those up together. MousePad also drops the (int) casts on the surface frame's right and bottom fields. MoreAppActivity reduces its ternary to the boolean expression itself. No test needs new expectations. The existing menu paths should select the same cases as before.